The Parcelable GalleryAsset model calls its null checks and field equality through a helper class whose name, b_2 in package c2, says nothing about what it does. A reader of createFromParcel, the constructor, equals or writeToParcel cannot tell from the call sites that these are the standard Kotlin-runtime parameter checks and null-aware equality. The same helper is being renamed in the other gallery asset classes, the JSON adapter and elsewhere. This class should refer to it by its real, descriptive name so the codebase stays consistent and readable. Behaviour must stay exactly the same.

Right now GalleryAsset imports c2.b_2 and calls b_2.j on the parcel in createFromParcel and writeToParcel, and on previewImageUrl, type and url in the constructor. equals compares previewImageUrl, type, url and youtubeVideoId with b_2.e and compares valid directly. These are the Kotlin runtime's non-null parameter check and null-safe equality. They sit behind a meaningless name, so the code is harder to follow than it should be. The related classes, GalleryAssetDbEntity, its generated Moshi adapter, the app.model GalleryAsset, NewsWebEntityMapperImpl and ArticleListKey, are all moving to kotlin.jvm.internal.Intrinsics. This file has to follow, or it would be the odd one out still pointing at the old class.

The change is purely mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each b_2.j and b_2.e call to Intrinsics.j and Intrinsics.e, keeping the same arguments and message strings ("parcel", "out", and the field names). I do not want to replace these with Objects.equals or Objects.requireNonNull, even though that would read naturally. The rest of the codebase standardises on Intrinsics, and mixing styles would defeat the consistency goal. Objects.requireNonNull would also probably throw a different exception type and message than the current check. The parcel read and write order, the boolean-as-int encoding and the unchecked, nullable youtubeVideoId all stay untouched. The e1.f_2 and androidx.activity.e_2 imports keep their current names because they are out of scope here.

The main risk is a stray reference to b_2 left behind, which would fail compilation once the old class is gone. So I grep the whole project for c2.b_2 and bare b_2. calls after the edit, not only this file. Existing tests should pin down the behaviour. A parcel round-trip should produce an equal object, including a null youtubeVideoId. equals should return false when only valid differs. A null previewImageUrl, type or url passed to the constructor should still throw with the argument name in the message.